The pairing card-code screen uses its own names for the block states from the pairing response, and other verification screens each use different names for the same kinds of block. We want one shared vocabulary (temporary block, device lock, login block, security lock) used the same way on every screen. The screen's creation hook should also take a non-null bundle, so each screen handles blocks consistently.

In PairingCardCodeViewModel, the `when` on `pairingTokenResponse?.blockState` handles four cases. `BLOCKED_TEMPORARY` shows the temporary-block handling. `BLOCKED_UNLOCK_DEVICE` navigates to the unlock-device flow and returns before loading is reset. `UNBLOCK_PERMANENT` and `UNBLOCK_TEMPORARY` are grouped with `null` in the branch that only clears loading for a null response. The other view models use names like `TEMPORARY_BLOCK`, `TempBlock`, `TemporaryPinLock` and `FullPinLock`, so the same idea carries a different label on each screen. I plan to rename the cases here without changing any branch's behaviour. `TemporaryBlock` takes the temporary branch, `DeviceLock` takes the unlock-device branch, and `LoginBlock` and `SecurityLock` stay grouped with `null`.

`onCreate` now takes `Bundle` instead of `Bundle?`. This has to match the base class, and `PairingCardCodeArgsParser.parseArgs` should still be checked against a non-null argument. The `when` has to keep covering every value plus `null`, or it stops being exhaustive. A test should confirm that `TemporaryBlock` still goes through the temporary-block path, that `DeviceLock` navigates to the unlock flow, and that a null response only clears loading without showing an error.